Several visit and sales activities use placeholder local names like action1, item2, remark2 and outPath2, which hide what each value holds. Give these locals names that say what they are, so the visit-step and submission code is easier to read and review, with no change in behavior.

In the YumStoreVisitActivity click listener, the step's VisitStepAction is held in a local named action1. The listener reads it from the item, creates one through VisitStepActionFactory.createAction and stores it back when it is missing, then either shows the "拜访步骤配置错误！" alert or calls visitAction. The number suffix suggests there are other actions nearby, but there aren't, so the name tells the reader nothing. I'll call it stepAction.

This is a pure rename. The null checks, the lazy creation, setAction, the alert text and the visitAction arguments all stay exactly the same. The only risk is missing one use of the old name, and the compiler would catch that. The same kind of rename goes into the other activities (storeInfo, saleSubmitAction, painInfo/improvePlan, fileName/outPath, postData). Each of those also needs to keep its existing behavior, such as the same JSON keys. No new test is needed. Existing behavior tests for the click path and the submit bodies should still pass unchanged.